The video feedback component's list provider still hands out the old feedbacklist.FeedbackItem type, while the feedback params, remote config and dialog all use FeedbackReasonItem. The wiring no longer lines up. The provider should supply the same reason items the params carry, so the dialog gets the configured reasons.

ListDataProvider implements Provider<List<FeedbackItem>> and reads module.itemList from VideoFeedbackParams. But the params now declare itemList as List<FeedbackReasonItem>, and the config's videoFeedBackReasons and the dialog use that type too. So the provider's declared type disagrees with what it reads, and with what the component's dataProvider and getData() should expose. The fix is to retype the provider to FeedbackReasonItem and import feedbackmodel instead of feedbacklist. I won't add a conversion between the two item types. There is no reason to keep both models, and a mapping step would only hide the mismatch.

The null handling stays as it is: a null list throws NullPointerException with the @Provides message, and an empty list passes through. Other things must move in step. FeedbackComponent's field and getter need the new type, and ObservableProvider's callback type needs the same treatment. The params also have to expose itemList and callback as plain fields, probably via @JvmField, so this Java code can read module.itemList directly. A test should pin down that get() returns the params' list unchanged, passes through an empty list, and throws on null.